The BLE manager leaks GATT client objects. Each connect-by-MAC attempt opens a new GATT connection without releasing any earlier one, and a disconnect never releases the connection it ends. After repeated connect or disconnect cycles the Bluetooth stack can run out of client slots or deliver stale callbacks. Every GATT handle should be released once it is no longer used.

Today the connect-by-MAC path calls device.connectGatt with autoConnect true whenever the connection state isn't STATE_CONNECTED or currentGatt is null. It throws away the returned BluetoothGatt. If that path runs again, for example after a timeout or a retry, the earlier autoConnect client stays registered and can keep trying to connect in the background. The disconnect path calls gatt.disconnect() and waits up to DELAY_DISCONNECTED for the callback, but never calls close(), so the client interface is never freed. That is the cause: disconnect without close, and connectGatt results that are never kept.

I'll keep the handle from connectGatt in a pendingGatt field and close the previous one before opening a new one. That seems simpler than relying on currentGatt, which is probably set from the callback and may still be null when a retry happens. In disconnect I'll wrap the timeout wait in try/finally so close() runs even if withTimeout throws on timeout. One open question: whether currentGatt should be cleared after close. The callback code needs a look to confirm it doesn't reuse a closed handle. A test should cover repeated connects closing the prior handle and a timed-out disconnect still closing.